The live-start reporting method on UpLiveActivity is being renamed to reportLiveStarted as part of a wider cleanup of unclear method names across the app. UpLiveLoadTask still calls the old name, so the build breaks until its call site and comment follow the rename.

UpLiveLoadTask takes the vid from holder.activity and reports startup through ChatReportStats.reportStartup. It then sets the vid result to 1, reads liveRoomId from oxenHolder.oxenConfig.pushUrl when it is available, and calls holder.activity.reportLiveStart(0, 0, liveRoomId, ""). The method on UpLiveActivity is becoming reportLiveStarted. Other classes are getting similar renames at the same time: hideSoftInput becomes hideKeyboard, and getHeaderAlpha becomes calculateAlpha. This call site has to move to the new name or it won't compile.

I'm only swapping the identifier. The arguments stay 0, 0, liveRoomId and "", and the order stays the same: startup is reported, then the vid result is set, then live start is reported. The comment that explains that order names the method, so I'm updating it too so it doesn't point at a name that no longer exists. I still need to search for any other callers of reportLiveStart. Compiling should be enough to catch them, and there is no behaviour change to test.